Several things in the cargo portal app misbehave. The web view opens every link inside itself, including other sites, with the ANDROID bridge attached. The portal should load over https, and outside links should open in the browser. The permission prompt does not ask for camera, storage, Bluetooth or location. The page never learns that the printer connected. Picking a non-printer device in the printer picker crashes the app. The page's reload call is not safe to make from the bridge. The sound pool is never released. All of these should work as users expect.

Right now `shouldOverrideUrlLoading` sends every URL back into `mWv`. So any link the portal points at opens inside a view that has `WebAppInterface` exposed as "ANDROID". The start page is also a plain-http address. I want one base, the portal's https root, kept as a single constant, with the login URL built from it. In the override, anything starting with that base loads in place and anything else goes out as an `ACTION_VIEW` intent. The other option is to drop the override and let the WebView decide. That would still keep foreign pages in the bridged view. Comparing against the full https prefix, not just the host, makes a plain-http link to the portal leave the app too, and that is what I want.

The permission builder is called as a chain of separate `setPermissions` calls. That builder probably replaces the list on each call, so only the last one, VIBRATE, gets requested. I'll pass all the permissions in one varargs call. A test should check that CAMERA and ACCESS_FINE_LOCATION are among the requested permissions when the user denies. It should also check that the denial toast still appears only once.

The printer status: the `Handler` only handles the Bluetooth device list. It never reacts when the printer reports its state, so the page never hears about a connection. I'll add a case for message 1. When `arg1` is 2, the point where the comment says the printer counts as connected because its model is known, it calls `setPrintStatus('p_con')` on the page. The handler appears to run on the main looper, so calling `loadUrl` there should be fine. The test should wait for that javascript URL after connecting.

Both printer pickers search the chosen entry for a printer name and then cut `substring(indexSpace - 5, ...)`. If the user picks something that isn't a listed printer, such as the barcode reader, `indexSpace` probably stays 0. The start index then goes negative and the substring throws. I'll return early when `indexSpace == 0` in both places. The test should click that first entry, check that the printer is not connected, and then pick a real printer.

`@JavascriptInterface` methods run on a thread owned by the WebView, not the UI thread. Calling `mWv.reload()` from `view_reload` breaks the WebView's threading rule. I'll post the reload to `mWv`. The test should call `view_reload` from a separate thread, check that nothing reloads before the main looper idles, and check that exactly one reload happens after. The other bridge methods that touch the view probably need the same look, but I'm keeping this fix to reload. Separately, `onDestroy` tears down the reader and printer but never releases `sPool`, so I'll release it right after disposing the reader.

The existing start-up test expects the http login URL, so it needs to expect the https one. I also want a new test for link routing. A portal link should become the loaded URL. An outside link should leave the loaded URL unchanged and start an `ACTION_VIEW` activity with that exact URI.